The MCC/MNC command still builds its grammar on the old CLI command base class, while the surrounding command handlers are moving onto the cli2 state-machine framework. Port this command to the new framework so all CLI handlers share one parsing model. The accepted syntax "mcc <0-999> mnc <0-999>", the slot assignments and the range limits must stay the same.

Right now MccMncCommand extends CliCommand. Its defineNodes sets the root with setRootNode, then builds the chain backwards. addRangeNode makes the mnc value node, which goes into slot 2 and is bounded by mncMin/mncMax. addKeywordNode adds the "mnc" keyword in front of it. Then comes the mcc value node, which goes into slot 1 with mccMin/mccMax, and finally the leading "mcc" keyword. The other handlers being ported, such as QueueLimitCommand2, KeyHashCommand and PolicyRouteCommand, now extend com.cisco.pdm.cli2.StateMachine, so this one should as well.

The port is mostly a vocabulary swap. The base class becomes StateMachine, and I add imports for CommandArgs and StateMachine from cli2. In the builder calls, setRootNode becomes resetToEmpty, addRangeNode becomes addIntegerState, and addKeywordNode becomes addLiteral. Argument order, the -1 alternative and the slot numbers 1 and 2 all stay as they are. I keep the node-by-node shape rather than rewriting the grammar, so the ordering and slots can't drift. Anything in the file that still relies on CliCommand-only methods needs a look. A test should parse "mcc 310 mnc 260" and confirm that slot 1 and slot 2 hold those values. It should also reject values outside the configured bounds and reject an input with the keywords reversed.